Two authorization lookups return wrong results in edge cases. The org query by role name can return every org when nothing matches, because an empty set of org identities is treated as "no filter". Function lookup for a user with no matching org grants probably fails or misbehaves. Both should return only what the user or role actually has.

In listExtOrgTree the current check, orgIdentities != null && !orgIdentities.isEmpty(), sends an empty collection down the same path as null. It then falls back to the realm's orgs or to findAll. When a role-based org lookup such as getOrgsWithUsersWithRolesByRoleNameAndOrgId resolves to no orgs, the caller probably gets the whole tree instead of nothing. I want only null to mean "unfiltered". An empty collection should go to findByGuidIn and yield an empty list. I'll pin this with a test calling the method for "Boss" with null identities and mode 1 and expecting an empty list.

For functions, AceDmn.listOfSubjects binds its three arguments by position (?1, ?2, ?3). I'll switch it to named parameters (:userGuid, :roleGuids, :orgGuids), which probably makes the binding robust when a user's role or org collection differs from bob's. I'll cover that by asserting that alice sees only "f1" in "app" while the grant of "f2" to dept is active. The empty-org-collection case probably still needs a look on the query side.